The BriefPushMemoryAnalyser test hard-codes "Insta360 X5" as the expected primary camera name. The camera type's main name is being changed, and tests elsewhere are dropping the "Insta360 " prefix when they look up a camera by name. This test should expect whatever the camera type reports as its name, not a hand-typed brand string, so it keeps passing as camera names evolve.

Right now the test feeds an "X5" file list through the analyser, decodes the MemoryGroupPushData, and compares cameraPrimaryName against the literal "Insta360 X5". That literal repeats what CameraType already knows. The CameraType tests are moving away from "Insta360 X4" style lookups, and the assertion that X4.mainType equals "Insta360 X4" is going away. So this literal will probably stop matching the analyser's output, or it will pin a string nobody vouches for. Tests that drive getCameraType or check watermark paths are also moving to CameraType constants, and this test should follow them.

I'll import CameraType and expect CameraType.X5.mainType. That is the value the analyser most likely writes, though I still need to check that it really fills cameraPrimaryName from the X5 entry's mainType and not from some display-name field. The rest of the test stays as it is: the SN1 serial, the date bounds, the null data while a work is still being analysed, and the null data for "ONE R". What the test should pin down is that the primary name comes from the resolved camera type, not from a fixed string.